When FTP-ing job results, the progress indicator does not advance as jobs finish, because the per-job percentage it relies on is always zero. Stopping the upload or hitting a transfer error also leaves the FTP connection open. Progress should track the jobs, and the connection should always be closed.

Inside the job loop, jobPercent is initialised to 0 and never changes. The comment further down expects it to be 50 for job index 0 when there are 2 containers, so the progress computed from it cannot move past its starting point. Setting it to 100 * (jobIndex + 1) / containers.size() gives exactly that value. It also gives 100 for the last job. With integer math, the multiplication has to come before the division. An empty container list never enters the loop, so the division cannot hit zero.

Both early exits skip any cleanup: the return when connection.isStopped() is true, and the rethrow as TaskExecutionException. I'll call connection.disconnect() right before each one. A single finally block is the other option, but it would also run on normal completion, and that path probably already disconnects after the loop, so it still needs a look to avoid a double disconnect. Tests should pin down the reported progress per job, and that disconnect runs on both the stop and the exception paths.